In the e-Irsaliye print path of FrmBasimBixilon, the temporary variable holding the overflow of a too-long address is named Slablizim2. The name is unclear and says nothing about the address. It should be renamed to match the field it fills, so the split logic reads clearly, with no change in behaviour.

Before printing an e-Irsaliye, the code joins modDeclare.txtAdres1 and txtAdres2 into txtAdres1 and clears txtAdres2. If the joined text is longer than 48 characters, it takes everything from index 48 onward into a local, cuts txtAdres1 to its first 48 characters, and assigns the local to modDeclare.txtAdres2. The logic is correct. The problem is that the local is called Slablizim2, an unclear name, so a reader cannot tell that it holds the second address line.

I'm renaming the local to txtAdres2 so it matches the field it ends up in. This shadows nothing, because the field is always reached through modDeclare. I considered inlining the substring directly into the assignment. But the local is taken before txtAdres1 is truncated, so keeping it preserves the order of operations. The > 48 check, the substring bounds and the empty-string reset all stay the same, and no other code depends on the local. A test with an address longer than 48 characters should still show exactly 48 characters in txtAdres1 and the remainder in txtAdres2.